The fitness predictor local search does not learn anything useful. Every recorded fitness change comes out as zero, because the fitness is read from a solution that the search never touches. Start-up can loop forever when the first component's search never finds an improving move. Picking a predictor crashes if none are stored yet, and it picks the wrong one because it compares signed gaps. The reported Canberra distance can be negative or undefined. At the end, the best solution found is not reported or handed back. The predictor should sample real improvements, terminate reliably, and report a meaningful distance and result.

Right now `oneIteration` and the loop in `initialise` each build a fresh `GeneralDeploymentSolution` and evaluate it. They read attribute 0 from it as the initial fitness. Then they run `neighbourhoodSearch` on the inherited `solution`, cast to `OriginalDeploymentSolution`, and read attribute 0 from the fresh solution again for the first-step and second-step fitness. The fresh solution never changes, so both diffs fed to `addPredictor` and `selectPredictor` are always zero. The predictors carry no information. Meanwhile the inherited `solution` keeps being improved by searches that nobody measures.

I could fix this by reading fitness from `solution` instead. But then every sample would continue from the previous one's end point, and the diffs would shrink toward zero as that solution converges. The idea of a predictor is to relate a first-step gain to a second-step gain from independent starting points. So I make the fresh solution an `OriginalDeploymentSolution`, which is the type `neighbourhoodSearch` takes, and search that same object. `globalBestSolution` gets the same type. I still need to check that its declared field type accepts this.

The `initialise` loop runs while `stoppingCondition < 5`. The existing comment says that counter only moves inside `addPredictor`, which is reached only when component 0's search changed something. If the search never finds a move, the loop never ends. Once the search works on fresh solutions, an unchanged start is a normal outcome. I will count it toward stopping in an else branch, in the same way `addPredictor`'s rejections probably count. I should confirm how `addPredictor` handles the counter.

`selectPredictor` has two faults. First, it calls `fitnessPredictors.get(0)` unconditionally, which throws when the list is empty. That can happen if `initialise` stops before adding any predictor, now that unchanged starts also end the loop. With an empty list I return a new `Predictor`, meaning "predict no change"; I should check that a default `Predictor` has zero diffs. Second, the signed gap makes any stored diff below the target look better than the closest one. With a target of 0.3 and stored 0.5 and 0.2, the gaps should be 0.2 and 0.1, so 0.2 should win. I compare and store absolute gaps. The comparison stays strict, so ties keep the earlier predictor. The starting threshold of 100 also stays, so if every gap is 100 or more, the first predictor is returned.

`getCanberraDistance` uses signed numerators and denominators. Pairs can cancel out. When one diff is the negative of the other, the denominator becomes zero even though the guard lets the pair through. The correct Canberra term is the absolute difference over the sum of absolute values. The guards require at least one nonzero value, so that denominator stays positive. The sibling constraint predictor needs the same fix.

`finalise` currently prints statistics but never exposes the best result. I will set `solution` to `globalBestSolution` and then call `super.finalise()`. The parent local search finalise will then run on the best solution and print its fitness.

Tests should cover several points. `selectPredictor` on an empty list should return a predictor that predicts no change. The 0.3 target case should pick 0.2. Equal gaps should keep the first predictor. The Canberra distance should be non-negative, symmetric, and finite when diffs have opposite signs. `initialise` should terminate on a problem where no move ever improves. After a search that changes something, the first-step diff should be nonzero.